The presenters and the session manager talk to each other through an event bus whose type, annotation and methods have unclear short names (a type `c_2`, an annotation `l_2`, and methods such as `t`, `y`, `r`, `o`, `m`). It is hard to tell which calls register, unregister, post or post sticky events, so every review or bug hunt means tracing calls into the bus. I want this code, starting with the direct debit detail screen, to use the greenrobot EventBus API directly, so the intent reads at a glance and the app keeps behaving exactly as it does now.

Today `DirectDebitDetailPresenter` gets a `c_2` in its constructor. It calls `t(this)` in `start()` and `y(this)` in `stop()`, and marks `onDeleteReturned` and `onDetailsReturned` with `@l_2`. After a successful delete it calls `r(new DirectDebitDeleted())`. The other presenters follow the same pattern and also use `o` and `m`, and the session manager uses `u` and `v`. From how they are used, these line up one-to-one with `register`, `unregister`, `postSticky`, `post`, `isRegistered`, `removeAllStickyEvents` and `removeStickyEvent`, and `@l_2` lines up with `@Subscribe`, including the `sticky = true` form in `PendingTabsPresenter`. So this is a rename that changes no behaviour, not a redesign.

The part I have to get right is sticky versus non-sticky posting. `DirectDebitDeleted` goes out sticky because `DirectDebitListPresenter` picks it up in `onDirectDebitDeleted`, probably after it comes back from the detail screen. If I turn it into a plain `post`, the list could miss the delete. The same goes for the session manager's sticky profile builds. Everything posted with `o` stays a normal `post`. I am not changing how long sticky events live. That stays as it is. Because every constructor that takes the bus changes type, the DI or factory code that builds these presenters and the session manager also has to hand over the EventBus instance. I still need to check where that single shared bus is created. The build also needs the library as a dependency if it is not already there.

EventBus throws on `register` if a class has no public `@Subscribe` methods. This presenter has two, so that is fine, but I should check every class that registers. Tests should use a mock EventBus and confirm the following. `start()` registers and `stop()` unregisters. A successful `FlagOnlyEvent` records the tracker event, calls `showDeleted`, and posts `DirectDebitDeleted` sticky. A failed one calls `showDeleteError` and posts nothing. `deleting` is cleared in both cases.